The privacy row in the login module (the check-choice icon and the privacy text) is being turned into a `<merge>` layout, so its views go straight into the host view instead of sitting under their own ConstraintLayout. The binding class for ft_login_privacy_view_layout still assumes a ConstraintLayout root. It inflates detached and casts the root, and that no longer matches the layout. Callers need a binding that inflates the layout into a given parent and binds against that parent, the same way the normal input view binding is being handled.

Today FtLoginPrivacyViewLayoutBinding keeps a ConstraintLayout rootView, and getRoot returns that type. It offers two inflate overloads. One takes only an inflater and forwards a null parent with attach false. The other always inflates with attach false and then calls parent.addView when attachToParent is set. bind looks up loginCheckChoice and tvPrivacy, then casts rootView to ConstraintLayout before building the binding.

Once the layout becomes a `<merge>`, that model breaks. A merge layout can't be inflated without a parent, and it can't be inflated detached. Its children must be added to a real ViewGroup, and that ViewGroup is the only thing bind can sensibly receive. The cast to ConstraintLayout also becomes wrong, because the root is now whatever host the caller passes. So I'll widen rootView, the constructor parameter and the getRoot return type to plain View, and drop the cast in bind.

Inflation itself needs to change too. I'll remove the parentless overload and the attachToParent flag rather than keep them and reject some argument combinations at runtime. A single inflate(inflater, parent) that calls inflater.inflate with that parent and then bind(parent) is the only shape that fits a merge layout. I'll mark parent @NonNull. Since a Java caller can still pass null, I'll add an explicit NullPointerException naming "parent" so it fails early with a clear message. The class doc and a short comment on inflate will say that the parent becomes the root. FtLoginNormalInputViewBinding is getting the same treatment.

Every call site that used the one-argument inflate, passed a third boolean, or relied on getRoot returning a ConstraintLayout will stop compiling. Those callers, probably the custom privacy view class, still need a look and must pass themselves as parent. A test should check three things. Inflating into a parent makes both views findable through that parent. getRoot returns the exact parent instance. A null parent throws a NullPointerException mentioning "parent". It should also check that bind on a parent missing either id still reports the missing resource name.